The app launch startup task still reaches the app's dependency graph through AppManager's old getter-style accessor, which the other startup tasks are moving away from. It should use the same property-style access as its neighbours, so startup code is consistent and keeps compiling as AppManager's API changes.

AppLaunchTask fetches the graph twice: once to read activeProfileAccountId from the profile manager for the launch log, and once to get the device info that decides whether the device type string is the TV or the non-TV variant. Both calls go through AppManager.getDependencies() and cast the result to AppComponent. GeoFenceCheckTask and ConfigRefreshTask are switching to AppManager.component with the same cast, so I make the same swap here. Probably getDependencies() is on its way out, which would break this file if I left it.

This is a straight substitution. The cast, the "NA" fallback when the account id is rejected, and the isTv() choice of string all stay as they are. Newer code elsewhere reads AppManager.appComponent or AppManager.dependencies instead. It is unclear whether those point at the same object as component, and that still needs a look before I unify anything further. A test should pin down that the launch log still records the active account id, or "NA", and the right device type for TV and non-TV devices.